On the home screen after login and sync, the box at the top holding the asset totals (总资产, 总负债, 净资产) should have its content fill the box's full width and span the screen. The home test checks only the numbers, so a totals row that comes out narrower than its box goes unnoticed. The test should catch that layout fault.

The home test in LoginSyncHomeTest reads the screen text and checks that the totals line reads "总资产 | 16861.86 | 总负债 | 5412.50 | 净资产 | 11449.36". Then it checks the five card rows. Nothing looks at layout, so a totals row that ends up narrower than its box still passes. I want the test to pin the width. I fetch the box through host.view("relative_main_advertisement"), cast it to ViewGroup, and assert that its first child is exactly as wide as the box.

I compare the child with its parent rather than with a fixed pixel value, because a number would depend on the test device's screen size. The assertion assumes the totals content is child 0 and that layout has already run by the time screenText returns. Both still need a look, because with zero widths the check would pass without proving anything. The layout or view code behind that box probably has to change so the child fills its width. The gesture test changes alongside this one in the same spirit: its opening check moves from matching screen text to checking one specific view.